Turning on `supportsResume` in the upload config unexpectedly changes where upload tokens come from. The policy is fetched from a different strategy host, and the tokens are treated as test tokens in the cache. Resumable uploads should get normal production tokens from the default strategy host, exactly as non-resumable uploads do. The `hilight.puff.url` override should keep working.

Right now `config.supportsResume` does two jobs it shouldn't. In `requestPolicy` it chooses the default strategy URL when the `hilight.puff.url` system property isn't set. In the token-fetching loop it sets `tokenRecord.isTest`. That ties resumable uploading to the pre-release host and to test-flagged records, which is wrong: resumability is an upload feature and has nothing to do with the token environment. I'll make the default URL always the production strategy host and keep `System.getProperty("hilight.puff.url", ...)` as the only override. New records will always get `isTest = false`.

The cache lookups have to change with this. `getCachedToken` and the read-back after `saveTokens` both pass `supportsResume` as the test filter to `getValidToken`. If they kept doing that, a resumable task would save non-test records and then look for test ones, get null, and trigger another fetch. So those calls should pass false. Existing cached records flagged as test will probably just stop matching and age out, though it's worth checking how the cache handles them. A test should pin down that a task with `supportsResume` true requests the default host, stores non-test records, and gets a non-null token back from the read-back.